When a video row is opened in the full-screen YouTube player, the player does the opposite of what the row was doing. A video that was paused in the row starts playing full screen, and one that was playing gets paused. The full-screen player should carry on in the state it was handed, so a paused video stays paused and a playing one keeps playing. That way, going full screen does not surprise the user by starting or stopping playback.

YouTubeComponentActivity receives the video id, a player state and a start position through its intent. Once the player is ready it branches on videoState to restore how the user left the video. The branches are swapped. PlayerState.PLAYING calls player?.pause() and PlayerState.PAUSED calls player?.play(), so every handoff ends up inverted. The fix is to swap the two calls so PLAYING calls play() and PAUSED calls pause(). The else branch, which does nothing for other states, stays as it is. I am not touching how the state is passed in the intent, because the row and createIntent already carry the right value. Only the restoring step is wrong.

The test in ArtworkJobTest needs to drive the activity far enough for that branch to run. I build the activity from YouTubeComponentActivity.createIntent with PlayerConstants.PlayerState.PAUSED and a position of 12.5f. The player probably waits for the network before it loads, so the test fires onAvailable on every registered ConnectivityManager callback. Then it finds the WebView under R.id.player_view and takes the YouTubePlayerBridge JavaScript interface from it. It sends sendYouTubeIFrameAPIReady and then sendReady, idling the looper between steps.

The check is on the WebView's last loaded URL, which should be "javascript:pauseVideo()". That is the call the restore logic produces for a paused video, and it should be the last one issued. Before the fix, the paused case calls play(), so the test would see a different last URL and fail. A matching test for PLAYING would cover the other branch. This one pins the paused case.